In BaseActivity's booking list request, the URL is held in a local named getInventoryUrl. The request fetches hotel bookings, not inventory, so the name misleads anyone reading or changing this code. The local should be renamed to match what it holds, with no change to the URL or to how the request behaves. The same clean-up of misleading local names is being applied in several other classes.

Right now the method reads the hotel_booking_list_api_url string into getInventoryUrl. For "NO_SHOW" it appends "?bookingStatus=N" and adds no date range. Any other status gets "?reservationStatus=" plus the status. "CONFIRMED" also gets ",RECONFIRM". A later branch appends dateFrom and dateTo, and the result is passed to asyncHttpClient.post. The name getInventoryUrl reads like a getter and points at the inventory API, which this code never touches. It was probably copied from an inventory call. I'm renaming it to bookingListUrl because that matches the string resource it comes from.

This is a rename only. The name has to change at every spot in the method: the initial assignment, both status branches, the RECONFIRM append, the two date appends and the post call. That keeps the built URL identical, including the existing comment's note that resStatus must not be null. A leftover use of the old name would fail to compile, so I won't miss one quietly. I'm not restructuring the string building or guarding the null case; that would change behaviour and belongs in a separate piece of work. Any test should just confirm the URLs for NO_SHOW, CONFIRMED and other statuses come out unchanged.